When a player has no game coins, the game pay-mode list should leave out only the game-coin channel. If the server lists game coin first, that filtering should still drop game coin alone and keep every other channel, so no payment option goes missing.

The existing checks in this pay test only cover game coin sitting after the other channels. With the user's coins, PayGameModeAdapter yields "[1, 2, 4, 10]". The case where the coin balance is zero and game coin comes first in the channel list is never exercised. That is where filtering that works by position, or that removes entries while walking the list, would probably also drop or skip the channel next to it. I still need to look at how PayGameModeAdapter filters its data and fix it so the exclusion goes by channel and not by index.

In the test I set SDKService.mUserInfoBean's game coin to 0 and move gameCoin to index 0 of channels. Then I assert the adapter gives exactly "[1, 2, 4]", so the other three survive in order. Afterwards I remove gameCoin again, as the existing teardown already does, so the user-centre steps that follow see the same channels as before.